The upload observer for the recharge screen gets the presenter's view through two per-outcome accessors, one for success and one for failure. It then casts that view to the outer RechargeContract rather than to its View interface. Both outcomes should reach the same view through one shared path, typed as the contract's view.

Right now RechargeUploadObserver handles code 0 by calling RechargePresenter.viewForUploadSuccess(presenter) and casting the result to RechargeContract. It then calls handleUploadSuccess with the data unchanged. Any other code goes through viewForUploadFail and handleUploadFailMessage with the message. Every observer on these presenters has its own pair of viewForXSuccess/viewForXFail accessors. Those accessors probably all return the same view, so they only add surface to the presenters. The casts also name the contract itself instead of its View interface.

I'll replace both calls with RechargePresenter.getView(presenter) and cast to RechargeContract.View. The branch on code 0, the unchanged data, and the message-only failure all stay as they are. I'm keeping the static-accessor form and not holding the view directly in the observer, because the presenter still owns the view. The same rewrite applies to the other observers that use these presenters, and the per-outcome accessors can then go. I still need to confirm that getView exists on each presenter and returns the attached view. A test should check that code 0 calls handleUploadSuccess with the exact list, including null or empty, and that a nonzero code calls handleUploadFailMessage with the server message.